Two SIP listener classes have misspelled names: NotifySipListner and SubesribeSipListner. The typos make them hard to find by search and read as mistakes wherever they are used. They should be spelled correctly, and every reference in code, comments and tests should agree.

The notify listener keeps a static notifiedContacts list. The test base class clears that list before each test, MainActivityTest and RegisterAgentTest read and add to it, and RegisterAgent.notifyOffline loops over it, with a comment that names the class. SipEngine creates both listeners when callAgent is null. Java ties a public class name to its file name, so the fix means moving both source files to the corrected names, NotifySipListener and SubscribeSipListener. Their constructors and every reference also have to change. Keeping the old names as deprecated aliases would leave the typo in place and split usages between two names, so I will rename outright.

This is a rename only, so behaviour should not change. In this test base I update the import and the clear() call. The comment in notifyOffline needs the new name too, because the compiler will not catch it. Other references to the old names may exist in manifests or reflection strings and still need a look. The existing presence and offline tests cover the result: if they compile and pass, the rename is complete.